The test class comments label each scenario with bare journey codes such as J32, J61 and J85. The codes mean nothing to anyone without the list they come from. Each comment should instead say in plain words which screen or flow the test covers, so the comments read on their own.

This test file's class comment opens by naming its scenarios through codes: J32 for the special-topic list found by search, J61 for 我的爆料 reached from MINE's menu row, and J85 for MINE → 推荐给朋友. The rest of the comment already explains each flow in words, so the codes add nothing. They also leave a reader guessing whether some other document defines them. The sibling test classes have the same habit in their class and method comments, such as FeedbackTest, ProfileTest, CollectHistoryTest, SettingsTest and MessageCentreTest. Those are being cleaned up together with this one.

I could keep the codes and add a legend, but that legend would be one more thing to keep in sync. Dropping the codes and keeping the descriptions is simpler. I only rewrite the opening sentence and leave the rest of the comment's explanation as it is. This is a comment-only edit, so no test behaviour changes and there is nothing new to test. I should still grep the test tree for any remaining J-codes.